The webview instance manager keeps collected instances in its tables and never tells Dart about them, so Dart-side strong references pile up. It should periodically drop collected instances and notify Dart. NetUtilsTest has to build the manager the way the reworked manager expects.

Today the InstanceManager has a no-argument constructor, and NetUtilsTest stores plain strings in both weakInstances and strongInstances. I am reworking the manager so that weakInstances holds real Reference objects tied to a ReferenceQueue. A cleanup task on the main-looper Handler drains the queue and sends removeStrongReference to Dart through an InstanceManagerApi. The manager now needs that api in its constructor, and containsInstance casts each weak value to Reference and calls get(). A bare string in weakInstances would fail that cast. So the test must pass new InstanceManager(new InstanceManagerApi(messenger)) and wrap "two" in a WeakReference.

I keep the existing assertions on handler installation and removal. The queue-draining, Dart notification and rescheduling behaviour gets its own test in AppTasksTest. In that test the stopped flag keeps cleanup from running. Other places that construct InstanceManager probably need the same constructor update, and that still needs a check.